View lookups across the app go through a nonstandard `R.ViewIds` holder rather than the usual Android `R.id` resource class. This includes the search filter click listener. We want every lookup to use `R.id`, so the code matches normal Android conventions and stays consistent with the generated resources.

The search branch of `ProfileFilterClickListener` builds a bundle from the explore screen. `with_photo` comes from the `find_profiles_toggle` switch, sent as 1 or 0. `miles` comes from the first thumb of the `seek_bar` MultiSlider, inside a try block that leaves it out on failure. Both views are fetched through `R.ViewIds`. The same pattern runs through `ExploreFragment`, `ResponseDispatcher` and `InterestBoosterFragment`, and `ExploreFragment` even imports `R.ViewIds` directly. The standard `R.id` class is what resource tooling and other developers expect. Keeping a parallel holder risks ids drifting apart.

I'm replacing `R.ViewIds.x` with `R.id.x` everywhere and dropping the import, rather than keeping `ViewIds` as an alias. An alias would keep the inconsistency alive. The ids keep their names, so behaviour should not change. I probably still need to check that every referenced name exists in `R.id`, since a missing one breaks the build. A test should confirm the search bundle still carries `with_photo` and `miles` from those views.